Screen and dimension helpers are referenced through `DimensionUtils` across the widget and adapter code, such as the category adapter, banner, carousel, video and horizontal list widgets. These call sites should use the consolidated `ScreenUtils` class for dp-to-px conversion and screen width, so there is a single utility for these helpers. Rendered sizes, paddings and corner radii must not change.

In CategoryAdapter, `DimensionUtils.dpToPx` is used twice. It converts a positive `itemWidth` into the item size used for the title width. It also converts a non-zero `imageSizeInDp` inside `buildSatyaUrlWithDp` before delegating to `buildSatyaUrl`. The need is to point these calls at `ScreenUtils`, which probably exposes `dpToPx(Context, int)` and `getScreenWidth(Context)` with the same signatures and semantics. I still need to confirm that. A purely mechanical swap of the import and the class qualifier keeps every guard intact. The `itemWidth != null && itemWidth > 0` check and the `imageSizeInDp != 0` branch stay as they are, so zero or absent values still fall back to the default or to 0.

I won't wrap or alias the old helper. A clean rename across all callers avoids two parallel utilities. That means sweeping every file importing `DimensionUtils`: BannerWidget, ViewMoreWidget, CarouselPagerAdapter, HorizontalListWidget, NullResultViewWidget, VideoWidget, ProductCardCarouselPagerAdapter, and probably others. A test should pin down that `ScreenUtils.dpToPx` returns the same pixel values as before for a known density, for example 72 dp. It should also confirm that a zero size still yields 0.